Many screens' view models cannot be obtained from dependency injection. Only a few of them, such as the promo code and welcome view models, are registered in the presentation module, so resolving any other screen's view model fails. Every screen's view model should be resolvable through Koin, so that screens and tests can get them from the container.

Today the presentation module registers a handful of view models with inline lambdas, for example `viewModel { PromoCodeViewModel(get()) }` and `viewModel { WelcomeViewModel(get()) }`. The others (category, chat bot, create board, create goal, delete user, download, forgot password, goal update, goals, login, main, more, onboarding, search, sign up, subscription, vision board) are not declared at all. Resolving one of them from the container throws. An app-level test that calls `koin.get<HomeViewModel>()` shows that tests now rely on getting view models straight from Koin.

I could write another inline lambda for each one, but their constructors take several dependencies, and repeating `get()` chains in the module is noisy and easy to get wrong. Instead I register each one with `viewModel(definition = XViewModelDefinition)`. Each of those definition objects builds its view model and resolves the constructor arguments from the scope. I still need to create or check those definition objects elsewhere. A test should resolve every registered view model from the started graph, which confirms none is missing a dependency.